The changed-event runnable still uses the old event logger and the old names for the manager's fields and the security handler's dispatch method. Other code has moved to clearer names, so this class needs to follow them and keep logging and forwarding the event as before.

Today run() builds the message "A changed event" and logs it at level 3 through EventLogger.instance. It puts the message under "details" in a HashMap and reads the handler from this.manager.onActivityResized.onNavigationEvent. It then calls the static HSSSecurityHandler.extraCallbackWithResult with code 5242884 and that map. The names around it are changing. The license handler, for example, now works through SessionManager, AppPreferences and RequestListener instead of the old client and listener types. So these references probably will not resolve, and they say nothing about what they do.

I point the log call at ErrorLogger.logger, imported from internal, and keep level 3 and the same text. The handler now comes from manager.agent.securityHandler. The dispatch becomes HSSSecurityHandler.checkSecurity, still called statically with the same code and map. I am only renaming, so nothing else in the method changes. Other callers of the old names still need a look. A test should check that one run logs the message at level 3 and dispatches 5242884 with "details" set to the message.